The red-envelope push notification code builds its notification through unclear class and single-letter method names that don't match the public AndroidX notification API. It should use the standard, readable builder API so the file compiles against the real library and stays maintainable, without changing what users see.

Right now the notifier parses the push JSON and builds a PendingIntent keyed on pushId. It then creates a builder through androidx.core.app.g.c and chains opaque calls before posting the result with nm.notify(id, ...). It is unclear what g.c, a, b, c and d mean, and they don't match the published androidx.core classes. From how the values line up, and from the same pattern elsewhere in the project, I read the chain this way: the icon, the title as ticker, the title, subTitle as content text, the current time, auto-cancel true, priority 1, the content intent, and finally the build call. I'll swap each call for its named NotificationCompat.Builder setter in the same order with the same arguments, so behaviour is preserved rather than redesigned.

AppUpdateManager uses the same pattern and needs the same treatment. Its ArrayMap usage probably does too. Other files likely have similar references that still need a look. I'm keeping the single-argument constructor here rather than adding a channel like AppUpdateManager does on O and later, to avoid widening scope, though that's worth revisiting. A test should confirm the posted notification carries the title, the subTitle text, auto-cancel, priority 1 and the intent built for pushId.